Some getters in the `Key` class assign a value to a local variable only to return it on the next line. `getAlpha` and `selectTextColor` both do this. The extra variables add noise and trip static-analysis warnings. They should return their values directly, with behaviour unchanged. Similar cleanup is wanted in other files.

Right now `getAlpha` puts `Constants.Color.ALPHA_OPAQUE` into a local `alpha` and returns it. `selectTextColor` works out a ternary on `isPressed()`, picking `KeyboardParameters.KEY_PRESSED_TEXT_COLOR` or `keyTextColor`, and stores that in `color` before returning it. Neither variable is used for anything else. They add no debugging value the expression itself lacks, so inlining them is the plain fix. I keep the comment in `selectTextColor` about pressed color applying regardless of the touch-feedback flag, because it still explains the ternary.

There are no edge cases. Both methods are pure expressions with no side effects, and evaluation order stays the same. This is a pure refactor, so existing tests covering key alpha and pressed or unpressed text color should pass unchanged. A test worth pinning is that `selectTextColor` returns the pressed color while pressed and `keyTextColor` otherwise. The same pattern probably appears in other files and gets the same treatment.